Three things go wrong in the user's request forms.

First, when a medicine order's picture is chosen through the system documents picker, which gives only content and no file path, the picture is not taken.

Second, some accounts are kept on the server without a birthday. The nurse form's "fill my data" card should then leave the age empty for the user to type, and the form should still refuse to send until it is filled.

Third, if the user picks today's date and then a later day, that later day's early times should become selectable again.

These cases need fixing and need tests that keep them fixed.

In the medicine activity, the picked URI is turned into a file through `getPathFromStorage`. That method queries the DATA column, calls `getColumnIndexOrThrow`, moves to the first row and returns that column's string, from which the caller builds a `File`. A documents-provider URI gives no such column, or no cursor at all, so this path fails. In the activity I am making `getPathFromStorage` return null when there is no cursor, no column or no row. When the path is null, the picked content is copied into a cache file instead. The question for this test file is how to prove that the copied picture is the one the user chose.

For the documents case I write a small PNG into the form's cache dir. I then register a `FileInputStream` of it with the shadow content resolver under a media-documents content URI, so the URI has content but nothing the query can turn into a path. After clicking `edit_upload_img`, I feed the pick back with `receiveResult`, using that URI as the intent data. Clicking `img_uploaded` should then start an intent carrying `imagePath`. Comparing the bytes at that path with the original file's bytes is the strongest check. It shows the content was actually read through the resolver, not just that some path was produced. It also avoids depending on the cache file's name, which is timestamp-based. This needs `FileInputStream` and `Paths`. One thing still to check is whether the shadow resolver's query returns null or an empty cursor for this URI; the activity's new null handling covers either case.

The nurse test already has a helper, `pickTomorrowAndTime`, that always chooses tomorrow and confirms the time picker's own time. To test the day-change case I turn it into `pickDayAndTime(form, days)`. It returns the `TimePickerDialog` it confirmed, so the test can ask that dialog whether midnight is out of range. I considered keeping the old helper and adding a second one, but it would copy all the touch-event and fragment-lookup steps. The successful-order test simply passes 1.

The scenario is to pick today first, which probably sets a minimum time on the picker, and then pick tomorrow. After that, `isOutOfRange(new Timepoint(0, 0))` must be false. One edge worth watching: the helper looks the picker up by its "Timepickerdialog" tag. I need to be sure the second lookup gets the dialog opened for the later day, not a leftover one from the first pick. Otherwise the assertion could pass or fail for the wrong reason. The nurse activity's code that sets or clears that minimum still needs a look, so I make sure it resets the limit when the day changes.

For the birthday case, I set `UserSessionService.user.setBirthday(null)` before clicking `fill_data_card`. I then assert that `nurse_age_text` is an empty string, so the card neither crashes nor fills in a bogus age. The existing refusal with "ادخل البيانات كاملة" must still follow. Later, blanking the age to a space keeps the refusal too. Nothing may be stored. The booking tests get the same birthday check for the doctor, hospital and lab forms, so the behaviour matches across all the forms.

What the tests pin down: a documents-picker picture reaches the next screen byte for byte. A missing birthday leaves the age empty and send refused. Changing from today to a later day reopens midnight on the time picker. The extra imports (`TimePickerDialog`, `Timepoint`, `UserSessionService` and `assertFalse`) follow from these checks.